The settings screen no longer builds against the reorganised shared modules. Its localisation, view-helper and base view-model imports point at old packages. It also calls repository, preference, user-info and animated-counter methods by names that have since changed or become properties.

The screen should compile against the current APIs and behave as it does today. That means the domain and website rows, the reorderable bottom-bar buttons (with the default four when no order is saved), the profile counters, and the rebinding when the user's access state changes. Until then, the settings screen cannot ship.

Right now the activity imports setLocalizedText, bindToolbarAlpha, hideView, loadImage and BaseViewModel from com.app.* packages. Those helpers now live under app.localization, app.ui and app.base. The body also uses an older surface. It reads the domain through repository.getDomain(), the saved button order through repository.preferences.getButtonList(), and the website through preferences.getWebsite(). It titles and fills the AnimatedValueView counters with setLocalizedTitle and setValue. It observes viewModel.userFlag, and it calls getUserInfo() and refreshUserInfo() on the view model. None of that matches what the shared code now exposes, so the file fails to compile. The fault is in the call sites, not in the logic.

For the imports, I'd rather alias than rename throughout the body. Importing app.ui.hide as hideView and app.base.BillingViewModel as BaseViewModel leaves every existing use untouched and keeps the change small. The landing screen and the marketing-plan fragment are being moved the same way, with aliased imports, so this stays consistent with them. Renaming every use would spread the edit through the file for no behavioural gain. setLocalizedText, bindToolbarAlpha and loadImage keep their names and only change package.

The member renames need more care, because each one must land on the right replacement. The domain row takes repository.domain, now a property. The button list comes from repository.settingsStore.getMenu(). Its null result must still fall through to the elvis default of SelectionState 0 to 3, since that is what gives a fresh user four entries. The website value row moves to settingsStore.getDomain(). The name suggests a domain rather than a website, so I still need to confirm it returns what getWebsite did and is not the same string as repository.domain.

On the counters, setLocalizedTitle becomes setTitle with the same localisation keys, so I should check that setTitle still resolves those keys rather than showing them raw. setValue becomes assignment to the value property. The observer moves from userFlag to freeAccess and still calls onUserFlagChanged. bindProfile uses getCurrentUser() in place of getUserInfo(). It keeps the same null-safe let, so nothing is bound before user info exists. The later refresh call becomes loadUserInfo().

The comments in bindProfile and the refresh path still say the rebind arrives through userFlag. After this change the observer is on freeAccess. I'll decide whether to touch those comments or leave them, but they will be slightly stale.

Other changes to watch: other callers of these renamed APIs are being updated elsewhere. I should check that nothing else still reaches repository.preferences or userFlag through this activity. I also need to confirm that DrawerActivity's view-model hook matches the aliased type.

For tests, I want to pin down the following:
- with no saved menu, the adapter receives exactly the four default entries;
- a saved menu is used as-is;
- the domain and website rows show the repository and settings-store values respectively;
- each counter gets the matching userInfo field (websitesAdded, keywordsAdded, auditAccountUsed, auditSiteLimit);
- the counter titles show localised text;
- a freeAccess emission triggers onUserFlagChanged;
- a null current user leaves the profile views unbound.